The UI-parameter methods in ArticleListClassicCell's inner params class take a parameter named just `s`. A reader cannot tell it is a section identifier that picks section-specific margins and styling. The parameter should have a descriptive name here and in the sibling cell and widget indicator classes. Behaviour must not change. The point is readability and consistent naming across these classes.

Right now generateParameters(String s) passes straight through to generateParameters_2(s). That method calls super.generateParameters(s) and then reads the four margins from Settings.getGbsettingsSectionsMarginLeft/Top/Right/Bottom(s, true). Every use of `s` is as a section key for Settings lookups, so `sectionId` says what it actually is. I am only renaming the parameter, not the method names. generateParameters is an override, and generateParameters_2 may be called from elsewhere, so changing either name would mean more edits than this task calls for. In Java, parameter names are not part of the signature, so the override and any callers keep working without changes.

I am applying the same rename to ArticleListClassicUneCell and to the live banner indicators' getUIParameters. In the indicators I am also renaming refreshCell's `i`/`i1` to `position`/`columnPosition`, which keeps the naming consistent. The behaviour stays identical, so no new test is needed. A successful compile and the existing rendering checks are enough to confirm it.